The conversation list's load-more trigger should hand the conversation list's scroll state and its list holder to ConversationListStateSupplier and use it as a plain Kotlin function. Today that class's fields and interface use types with unclear names, so this does not work. It should take the standard Compose list state and runtime state and behave as a normal Kotlin function, so that scrolling to the end of the list reliably loads more conversations.

Right now ConversationListStateSupplier holds its list state as H_2 and its holder as Y0_2, and it implements a Function0 from the e8 package. The names are unclear and do not line up with LazyListState, State or kotlin.jvm.functions.Function0. I want the LaunchedEffect in ConversationListContent to call snapshotFlow on this supplier with selector 1 and cast it to a function returning Pair<Int?, Int>. That way the last visible index and the list size are read together inside the snapshot. A change in either one then re-emits, instead of the size being read outside the flow. That cast only holds if the class really is a Kotlin Function0 and its constructor accepts a LazyListState and a State. So I am retyping the fields, the constructor and the import. The field named scope keeps its name even though it holds a State.

ConversationListGroupSupplier, ConversationListContentAction, MessageListFunction and EmojiPickerHandler get the same retyping. ConversationListContent also adds a flow built on the group supplier that clears the swiped row while the list moves. I still need to confirm that invoke's branch for selector 1 really builds the index-and-size pair. A test should cover several cases. An empty viewport, where the index is null, must not load. Reaching index size − 1 must call loadMoreConversations. After the list grows, nothing should load again until the new end is reached. The snapshotFlow cast must also not fail at runtime.